The test helper that turns the main looper until a condition holds is called `until`, which reads badly at call sites and is easy to mistake for something else. Call sites should read as waiting for the condition. The polling behaviour must stay exactly as it is.

Host has a static `until(BooleanSupplier)` that loops at most 1000 rounds. Each round sleeps 20 ms and idles the main looper, and at the end it returns the condition's final value. Tests wrap it in `assertTrue`, and `serviceResult` calls it internally. The name says nothing about waiting, so I want the tests to say `waitFor`. I'll rename instead of adding a second method, so there aren't two names for one loop. The new `waitFor` should probably keep the same body and the same 20 s ceiling. Its declaration isn't among the Host lines I'm touching, though, so I need to confirm it exists with that signature.

Every caller has to move together or the build breaks. That means this `CustomEditionTest` assertion on `isDownloadingIssue`, plus TextModeTest, AnalyticsTest, ReaderSearchTest, ApiClientTest, PickersTest and `serviceResult`. Some other test files may call it too, so I'll grep for `Host.until` and make sure none are left. No new test is needed. The existing suites passing unchanged is the check, because they depend on the timeout and on the helper returning true once the condition holds.